Drawing a search area on the listings map does not let the user trace a shape. The draw-in-map button should turn on a draw mode in which a finger on the map outlines an area. Tapping the home screen's apply button should then restrict the search to that traced area, not to the whole region on screen. The map test for drawn areas should check this full flow: turn on draw mode, trace a shape over part of São Paulo, apply, and get exactly the postings whose markers fall inside the shape.

Today the test moves the camera to São Paulo at zoom 10 and reads the whole visible region from `projection.visibleRegion.latLngBounds`. It collects the posting ids of markers inside those bounds and clicks `binding.drawButton`. It then expects a `DrawLocation` filter and that exact set of postings. The fragment is getting a real draw mode: `btn_draw_area` toggles it, and a touch listener on the map fragment's view records the finger path. The test has to drive that path instead.

I want the traced shape to cover only the left half of the map view. If the test traced the full screen, the result would match what the old behaviour produced, and it could not tell a real traced polygon apart from "use everything visible". So I take the map fragment's view width divided by two and its full height. I convert the screen points (0, h) and (w, 0) with `fromScreenLocation` to get south-west and north-east corners, and filter the markers against those ranges. The existing check that the set is non-empty and smaller than `salePostings` still tells me the half-screen box picks out a proper subset. With no tilt or rotation, a screen rectangle should map to a lat/lng rectangle, so the box test probably matches the drawn polygon. A marker lying right on an edge could still disagree.

For the gesture I send a down event at the top-left corner, moves to the other three corners, and an up event back at the bottom-left. I dispatch them through `binding.mapContainer` so they reach the listener through the real view hierarchy. This probably relies on the map fragment's view sitting at the container's origin, which I should confirm. I look up `btn_draw_area` with `findViewById`, since the binding seems not to expose it. Before clicking `buttonApply`, the test must wait until it is visible, because it should only appear once a shape has been drawn. The test should then pin down that the filter becomes `DrawLocation` and that the loaded postings equal the computed set exactly.